The view-leave-status screen test only checks that leaves are grouped by status and that a pending leave can be cancelled. The edit path for a pending leave has no coverage. Tapping edit on a pending row should open the leave form with the existing reason already filled in. Saving an updated additional reason should close the form with the expected result code and send the new value to the backend as an update request. Without a test, a break in this flow would go unnoticed.

The existing test, showsLeavesByStatusAndCancelsAPendingOne, signs in through P07TestSupport, seeds a pending leave "901" and an authorized leave "902", and checks the session and duration text on the last pending row. It then clicks rl_cancel_option and compares item counts. The rl_edit_option on that same row is never clicked, so the handoff from this screen to the edit form goes untested. That includes whatever extras are packed into the intent and the update call the form makes.

I'll extend this test rather than write a separate one. It already has the seeded backend and a resolved pendingRow, and the edit step fits naturally before the cancel step. I'll rename it to showsLeavesByStatusEditsAndCancelsAPendingOne. After clicking edit, I'll take the intent from shadowOf(activity).getNextStartedActivityForResult(). A for-result launch is probably how the screen refreshes afterward. I'll build FragmentBaseActivity from that intent with Robolectric so the real intent drives the form, not a hand-built one.

The test should pin down several things. et_reason must be prefilled with "Family function", which comes from the seeded leave data, so I need to confirm the leave helper uses that reason. Setting et_additional_reason and clicking submit should finish the form; I'll wait with P07TestSupport.await(form::isFinishing) because the request is asynchronous. The result code should be 910. The first "UpdateLeaveRequest" recorded by the backend stub should carry additionalReason "Cousin's wedding". One edge case: the cancel step then runs on the same pendingRow, so it has to stay valid after the edit. I also need new imports for shadowOf, Intent, EditText and FragmentBaseActivity.